If a user leaves the edit-profile screen before the server answers a save or a photo upload, the late answer misbehaves. The new picture or name may not be stored locally, or the app pops the screen the user already went back to. Signup has the same problem when the user backs out mid-request. Late answers should still keep the saved data, but they should not change what the user is looking at.

In FragEditProfile, the save callback stores the data and calls root.setProfileImage(). It then unconditionally calls getActivity().getSupportFragmentManager().popBackStack(). Once the user has already pressed back, the fragment is detached. That pop then either fails or removes the screen the user returned to, FragOnGreen in ActMain. The upload callback builds LocalStorage from getActivity(), which is null after detach, so the profile_pic write probably fails. Building it from root, the activity reference the callback already uses, keeps the write working. Guarding only the pop with isAdded() lets the stored data survive while navigation is left alone. In FragSignup's onResponse, I return early when !isAdded(). A signup answer that arrives after the user left should open nothing and store no user_id. It also must not touch loadingView.

Tests hold the server lock, act, then press back, so the answer lands after leaving. For the profile, profile_pic must become non-empty and first_name must become "Johnny". After a short idle, fragContainer must still hold FragOnGreen. For signup, the request still goes out, user_id stays empty for a while, and the login form remains.